Intent extras and request codes are passed between screens as raw string and number literals, such as "keyActionFrom", repeated in both sender and receiver. A typo on either side silently breaks the order-reload broadcast. The sender and receiver should use one shared definition for each key so they stay in sync.

Right now `OrderHisFragment.ReceiverNewOrder.onReceive` reads `intent.getStringExtra("keyActionFrom")` and compares it to `TAG` with `ACUtil.isNotEquals`. It only reloads via `queryData(true, false)` when the broadcast did not come from this fragment. The adapter's four status-change paths set the same key as a bare literal. If either side drifts, `getStringExtra` returns null, the "not from me" check always passes, and the fragment reloads on its own broadcasts. It would also probably reload redundantly, with nothing flagging the mismatch.

I'll move the key to a constant in the shared `Const` utility class and reference it from both the receiver here and every `putExtra` in the adapter. Alongside that, other files get similar named constants for extras, request codes and SMS values. Keeping the key in a shared class rather than on `OrderHisFragment` puts it with the other `Const` values such as the SMS prefix and photo-cut code, though most other new keys live on their owning classes. The constant's value should probably stay "keyActionFrom", so existing senders in files I haven't touched keep working. It's worth searching the project for any remaining literal uses. A test should check that a broadcast tagged with `TAG` does not trigger `queryData` and an untagged one does.